API calls across the app reach the network service through several inconsistent entry points, such as ApiClient.getService(), getInstance(), service() and getApi(). Callers, including the phone login screen, should all obtain the service through ApiService.getInstance(), so there is one consistent way to reach it.

In this login screen, checkPhoneRegistered and the password login both go through ApiService.ApiClient.getService() before calling checkMobile and loginByMobile. Other screens use getInstance(), service() or getApi() on the nested ApiClient, or a separate ApiClient class. That makes the access path hard to follow and hard to change in one place. I am pointing every caller at ApiService.getInstance(). I am not adding yet another alias, because the aim is one entry point. In this file only the receiver changes. The request arguments, the doOnSubscribe ordering that registers the disposable before showing loading, and the doFinally hide stay exactly as they are.

Other callers move in step. Some also switch RxHelper/applySchedulers to RxSchedulers.io_main(). Some Kotlin callers switch from request to subscribeResponse. Some endpoints are renamed, such as checkUpdate to appUpdateActive and getDeviceId to init. I still need to check that getInstance() returns the same service, with the same threading behaviour these calls relied on. A test should pin that checkMobile and loginByMobile still hit the same endpoints with the same parameters.